The beam remote's "test all codes" flow has no test. Today only smart search is covered. Nothing checks that, for an air conditioner, the app walks the category's libraries one at a time and has the remote send each library's power code. It should move to the next library when the user answers "no", and take the library the user confirms before downloading its keys to the remote. I want that flow pinned down end to end. A second test in the same class must also start with a clean Bluetooth link, not one left over from the test before it.

BeamRemoteTest now has one end-to-end test, the smart-search one, and it does everything inline. It builds a library of 93 bytes derived from a seed and stores it in the fake server's RemoteControlArea.LIBRARIES table. It sets a saved device name, builds BeamMyDeviceNewActivity, waits for the connection, clicks pair, and waits for "Connected" and the expected roll code. It then waits for the follow-up command starting "aa550488" and settles. Before building BeamDownloadDeviceDatasActivity it patches that screen's manifest theme to BeamTheme if the theme is zero. A "test all codes" test needs almost all of this again, so I'll move the three pieces into private helpers instead of copying them. The smart-search test then reads as its own steps.

The larger problem is state. The app keeps its Bluetooth link in statics: BluetoothUtil.connectState, MyApp.bleService, gattServices, bluetoothGatt, bluetoothDevice and the two temp strings. RemoteControlManager and BeamBleManager are singletons holding an instance and an activity. With one test per class this never mattered. With two, the second test would find the first one's GATT objects and a manager bound to a destroyed activity. So RcSession.bluetooth() should clear all of it, not only connectState. The singleton fields are probably private, so I'll null "instance" and "activity" by reflection. bluetooth() then has to declare ReflectiveOperationException.

That also changes the connection wait. The old condition accepted either traffic at the remote or connectState == 2. Now that every test starts disconnected, I can wait for the state pairing actually needs. The helper will wait only for connectState == 2 before clicking pair.

The new test stores two libraries, 310 and 311, in category 3 with different seeds. It connects, sets category id "3" and code "03", and opens BeamFeatureSelectActivity. It clicks rl_all_codes and builds BeamTestAllCodesActivity from the started intent, then settles so the category's libraries load. The fake remote has to record each code it is asked to try, in order, so the test can check what was sent. That belongs in the fake remote's file. I won't assume which library the screen shows first. Instead the test reads tv_libraryid and checks that the tried code matches the library on screen. That way it does not depend on the server's ordering.

Next comes the "did it work" dialog, taken from ShadowDialog.getLatestDialog(). The button ids look odd: btn_save is the "no" answer and btn_two is "yes". Before relying on them I need to check the dialog layout to confirm which is which. After "no", the remote must try a second code that matches the newly shown library. After "yes", the started intent must lead to the download screen, and the manager's library id must equal the second library shown.

The download step fetches the chosen library's keys from the server and sends them to the remote. The test should pin that the code stored at position "00" on the remote equals the second code tried. That ties the confirmed library to what ends up on the device. It uses the theme helper for BeamDownloadDeviceDatasActivity again. The helper patches only when the manifest gives no theme, so running it in both tests is harmless.